When the Document type screen asks the cloud for the printer's paper clips, the count is never shown. The app may also crash a little later, because the result comes back off the main thread and the UI is updated from there. The Orion request callbacks should run on the main thread, so the screen shows the count and nothing crashes.

Today both helpers in OrionInterfaceUtils, the shared `request` and the one near the end of the file, pass the callback to `HttpClient.enqueue` with no third argument. The callback then probably runs on whatever thread the client delivers on, which is not the main thread. A caller that touches a view from there, such as the paper clip count on DocumentTypeActivity, either fails to update or throws, and the app's crash handler reports that a little later. I will pass `true` as a third argument in both places, which I take to request main-thread delivery, and note it in the `request` doc comment. I prefer this to posting to the main looper inside each caller, because every Orion callback gets it for free. I still need to check that no existing caller relies on being off the main thread.

The test, SavedScanPrintTest, imports a task into the fake Orion handler. It then opens the type screen, waits for `paper_clip_count` to become non-empty, and asserts it reads "1". At the end it calls `AppProcess.checkNoCrash()`, so an off-main-thread view write fails the test instead of slipping through.